The no-data test server answers every request, the licence check included, with code 200 and null data. The replacement server refuses that check. Tests on the no-data server therefore face a different licence step, which blurs what they measure. The no-data server should refuse the licence check the same way.

At present `serveNoData` installs one handler on "/" that sends the same body for every path: code 200, the message "查询成功" and data null. That includes "/user/active". The replacement server refuses that path, so a test run on the no-data server gets an answer on the licence step that no real setup gives. How the jobs read a 200 with null data there is probably being reworked in the other files, and that is why the two servers need to agree. I branch on `ex.getRequestURI().getPath()` inside the existing handler. A separate `createContext("/user/active")` would work just as well, but the branch keeps the whole stub in one place. For that path the handler returns code 500, the message "设备未授权，请联系管理员" and data null. The HTTP status stays 200, as it does for every other path.

Because I use `getPath`, a query string does not affect the match. A trailing slash or any other variant of the path falls through to the plain no-data reply. I still need to check that the replacement server uses the same code and message text, so that both stubs really look alike. I also update the Javadoc to say the licence check is refused. A test should pin down two things with `serveNoData` active: the job reports the licence refusal, and every other endpoint still answers with code 200 and null data.